The travel guide use case is only visible inside its own module, so other parts of the app that need to load a travel guide page cannot use it. Its page model also uses field names that differ from the naming used elsewhere: groups are exposed as `items`, a group's entries as `items`, and elements use `headline`, `subtitle`, `link`, `isPermanentlyClosed` and `spotUid`. The use case should be public. The page model should expose `groups`, `elements`, `title`, `subTitle`, `url`, `permanentlyClosed` and `id`. What each field holds should not change.

Today `TravelGuideUseCase` is declared `internal`. It takes the travel guide, spot and category repositories and returns a `Result.Success` wrapping a `TravelGuidePageItem`. That item has a `title` and a list of `TravelGuideItem` groups. Each group has a `headline` and a list of `TravelGuideElement`s built with `mapNotNull`. A separate builder handles each element type: POST, SPOTS, VIDEO, LINK and CONTENT. Each builder fills in a generic headline, all but VIDEO also a subtitle, plus a few fields specific to its type, such as `link`, `spotUid`, `isPermanentlyClosed`, `youtubeId`, `imageUrl` and `color`.

There are two needs. First, the `internal` modifier stops any other module from creating or calling the use case, so it has to become public. Second, the model's vocabulary should change. The two different things called `items` are confusing, and `headline` on an element clashes with the group's `headline`. The new names are `groups`, `elements`, `title`, `subTitle`, `url`, `permanentlyClosed` and `id`. These probably match what the consuming code, or a related model, already expects, so the model should follow that rather than keep its own terms.

I could leave the model alone and add a translation layer on the consumer side that maps the old names to the new ones. That would mean two nearly identical element types and one more mapping to maintain, and the names the use case emits would still not match what readers expect. Renaming the constructor parameters directly on `TravelGuidePageItem` and its nested classes is smaller and leaves a single source of truth. Dropping `internal` is also simpler than adding an interface just to expose one method.

Inside this file the work is mostly mechanical: change named arguments and leave the values alone. I need to keep every fallback exactly as it is. That covers `headline ?: ""` and `title ?: ""`, `category?.nameSingular ?: ""`, and the small-then-fallback order for image URLs. It also covers `spotDetailed.permanentlyClosed == true` and `isFavorite == true`, so that nulls still become `false`. `isFavorite` keeps its name, and `youtubeId`, `imageUrl` and `color` are unchanged. The POST builder moves `post.link` into `url` and the LINK builder moves `element.url` into `url`, so both link sources now share one field. The SPOTS builder moves `spotDetailed.uid` into `id`. For CONTENT, `bodyText` goes into `subTitle`. For LINK, `buttonText` goes into `subTitle`. Those slots are still overloaded per type, as they were before.

Outside this file, the `TravelGuidePageItem` declaration needs the same renames in the view model package. Every reader of the old property names also has to be updated, which probably means the travel guide screen, its adapters or composables, and any click handling that read `link` or `spotUid`. I still need to look at dependency injection and module wiring to confirm that a public class is reachable where it is now wanted. I should also check whether the model itself has to become public for the public use case to compile, since a public function cannot expose an internal return type.

Tests should fix the mapping for each element type. A post's link should end up in `url` and its category name in `subTitle`. A spot's uid should land in `id`. A null `permanentlyClosed` should give `false`. A link element's button text should go to `subTitle` and its url to `url`. A content element's body should go to `subTitle`. At page level, the tests should check that group headlines and element lists appear under `groups` and `elements`, and that elements which resolve to null are still dropped.